The button grid in World is laid out with a hard-coded 60 for each button's size. If the button size changes, the grid positions fall out of step with the buttons. The layout should follow whatever size the buttons actually use, so the grid stays aligned and evenly spaced.

World's constructor builds a grid of 5 rows by 12 columns. Each button's x position is computed from the column index and its y position from the row index, offset down from WORLD_HEIGHT. The column-0 branch uses 10-pixel gaps and the other columns use a (j + 2) * 5 offset. In both branches the literal 60 stands in for the button's width and height. The layout therefore depends on a size that is really defined by Buttons, probably wherever it draws or hit-tests itself. If that size ever changes, the buttons would overlap or leave gaps.

I'm replacing each 60 with Buttons.BUTTON_SIZE. That constant must exist on Buttons, and I still need to confirm it equals 60 and is used in Buttons' own sizing; otherwise the positions shift. The gap values 10 and 5 stay as they are. A test should check that the positions computed for a corner button, such as row 0 column 0 or row 4 column 11, are unchanged from today.